The player screen ignores the configured player type when it talks to the audio service. Both when the play button starts the service and when the activity binds to it at startup, the service is always told to use player type 0. Whatever player type the activity has been set up with never reaches the service. The activity should pass its own player type in both places, so playback uses the intended player. While in this class, the surrounding code should also be tidied: drop unused locals, use clearer names, and replace magic numbers with named values. None of the tidying should change behaviour.

The activity has a `playerType` value, but the two intents that carry the "saad.lamjarred.ana_machi_sahal.extra.PLAYER_TYPE" extra both hard-code 0. The first is the play branch of the click handler, which builds an intent for `audioService.getClass()` and calls `startService`. The second is the bind path, which builds the ".audio.action.START" intent for `AudioService` before `bindService`. The field's value is never used for this, so the service always starts with the default player. The fix is to put `playerType` into both extras.

I considered changing only one of the two sites. The bind intent is what creates the service with BIND_AUTO_CREATE, so that one has to carry the right type. The play intent can reach a service that is already running, so it needs the same value or the two could disagree. I also considered having the service read the type from somewhere else, but the extra already exists for this purpose, so the smallest correct change is to fill it with the real value. I still need to check where `playerType` is assigned. If it can be read before it is set, early binds would still send its default value.

The rest is cleanup that should not change behaviour. `getPreferences(0)` in the restore path and in `savePosition` becomes `Context.MODE_PRIVATE`, which is the same value. The literal 86400000L passed to `loadPlaylist` in two places becomes `DateUtils.DAY_IN_MILLIS`, which is also one day in milliseconds; that needs an import. The fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` become the short `Intent` names, since `Intent` is already used unqualified throughout. The explicit `Integer.valueOf` calls in the metadata string formatting can go, because autoboxing produces the same arguments for `getString`.

There are dead locals to remove. The `html` string in `onCreate` is built and never used. Both `onDestroy` and `onUserLeaveHint` copy `audioService` into an unused `svc`; `onUserLeaveHint` ends up with an empty body. The one-use `matching` booleans in the pause and stop context actions and in the initial sync are inlined.

For pause and stop, `isSameAs` is still evaluated first, so nothing moves. In the initial sync, `isSameAs` will now run only when the service is not idle but is loaded. That is fine only if `isSameAs` has no side effects; it probably doesn't, but I should confirm.

Several names are misleading. `isInitialRun` actually means track info was being fetched or shown before recreation, so I'll rename it to `restoringTrackInfo` and update its comment. `genreHeading` and `genreLine` refer to the shoutcast views, `wv` is the list's first child, and `fileName` holds a URI, so each gets a name that says what it is. `isVoiceCapable` can call `getSystemService` directly instead of going through `Audio94148.this`, because it is an instance method.

A test should check the intents. It should confirm that both the bind intent and the play intent carry the activity's `playerType` in the PLAYER_TYPE extra, and that a non-zero type arrives unchanged rather than as 0. Regression checks should cover the saved list position round-tripping through private preferences, the playlist still being loaded with a one-day maximum age, and the metadata text formatting the same numbers as before.